The Robolectric test helpers that launch the app the way a user would fall short in two places. Starting the launcher activity crashes or misbehaves because nothing initializes WorkManager, which the real process gets from its start-up provider. Starting a TV screen fails because the Reno service those screens bind to is never bound. The helpers should reproduce what the system does, so end-to-end tests can start the launcher and TV screens, including within the same test run.

Right now startLauncher resolves the manifest's launcher activity and builds it with Robolectric, and startActivity builds whatever activity an intent names. On a device the androidx-startup InitializationProvider runs when the process starts and initializes WorkManager before any activity or injected component touches it. Robolectric does not create that provider, so anything that injects WorkManager fails. Bind requests also go nowhere under Robolectric, so a TV screen that binds to RenoService never gets its binder.

For WorkManager, I want the launcher path to create the real provider through Robolectric.setupContentProvider with the authority "${packageName}.androidx-startup". Calling WorkManager.initialize directly would skip the manifest wiring. Initializing it myself would mean duplicating the configuration, and running the actual provider exercises the real start-up path. The catch is that Robolectric keeps WorkManager from an earlier test in the same run, and initializing it twice fails. So I guard the call with WorkManager.isInitialized(). AppModulesTest's @Before initialization needs the same guard, because it may now run after a launcher test. The app's module list probably also needs SearchModule, TVSearchModule and EngineeringModule so the screens reached this way can be injected.

For the service, startActivity should set up RenoService with Robolectric.setupService, take its onBind binder, and register it through setComponentNameAndServiceForBindServiceForIntent before building the activity. Then a bindService call for that intent delivers the binder the way the system would. Tests should check that the launcher starts twice in one run and that a TV screen starts and receives its connection.